Our view models each keep one dialog helper for their whole life, so after rotation they hold on to the old activity. The cooperation screen also leaves its progress dialog up on server errors other than a failed connection. Both need fixing.

Each of these view models, including CooperationViewModel, builds a single DialogGenerator in its constructor and rebuilds it with whatever context the caller passes. A ViewModel survives configuration changes, so that field keeps a reference to a destroyed activity until the next call, which is a leak. I also think a late callback could dismiss the wrong dialog. Making the field nullable and clearing it is fiddly. Instead each call creates its own DialogGenerator, and it lives only as long as that call's query. The comments in the activity and the view model should say this. In the same area, JobsViewModel hard-codes setLimit(10) while skipping by display_limit, so pages drift apart; it should use display_limit.

In CooperationActivity's done callback, only CONNECTION_FAILED dismisses the dialog and shows the toast. A timeout or other error probably leaves the spinner stuck. I am widening the condition to every code except OBJECT_NOT_FOUND, which I assume the existing flow treats as "no record yet"; that branch still needs a look. A test should cover two cases: a non-connection error dismisses the dialog and shows the toast, and after rotation no view model holds the old activity.